The profile screen's save and load code, and the same kind of code across the registration, map, object and category screens, carries a lot of dead weight. There are locals that are declared and never used, objects that are created only to be overwritten on the next line, declarations split from their first assignment, stray double semicolons, needless casts and calls whose results are thrown away. It makes the request-building code harder to read and draws IDE warnings. I want this noise gone, with the JSON sent and the responses read exactly as they are today.

In the profile update task, the code builds a JSONObject called mainJson and fills it with the name, an optional new password and the mail. Each profile field is wrapped as {"und":[{"value":...}]}. Alongside that it declares mainJson2 and array, which the request never uses. For the name, surname, company and phone wrappers it creates a fresh JSONObject and then replaces it straight away with new JSONObject().put("value", ...). The StringEntity and the response InputStream are declared on one line and assigned on the next. The gzip branch ends with a doubled semicolon. The second task, which reads the profile, has the same InputStream split and the same doubled semicolon.

None of this changes behaviour. It just makes the methods look busier than they are, and it draws unused-variable and redundant-assignment warnings that hide warnings worth seeing. The throwaway allocations cost nothing that matters here. Still, they suggest to a reader that the first object means something when it doesn't.

My approach is to fold each declaration into its first real assignment and to drop mainJson2 and array. Before removing those two I need to confirm they aren't read further down the method, past the lines I'm changing. I'll check that the compiler raises no unresolved-symbol errors afterwards. I'm not touching the structure of the payload. I'm not extracting a helper for the repeated {"und":[{"value":...}]} wrapping either, even though the four near-identical blocks invite it. That would be a real refactor with its own risk, and this pass is meant to be purely mechanical. InputStream instream stays a non-final local because the gzip branch still reassigns it to a GZIPInputStream.

The same pattern appears elsewhere, so I'm sweeping those files in the same pass. In the registration screen, the Toast lines end in doubled semicolons. Its JSON temporaries are declared early and then reassigned, and resultString.toString() is called on something that is already a String. In the map and object screens, getCoordinate().toString() and getNid() are called and their results discarded. In the category loader, an empty ArrayList is built only to be replaced by Gson's result, and there is a stray new DataParsing() call with its now-unused imports. In two places the Gson result is assigned to a List and then cast to ArrayList. Typing the local as ArrayList lets the generic fromJson infer the type, so the cast can go. The runtime object Gson produces for a List type token is what the cast already accepted, so nothing should change there.

A few edge cases need a check. StringEntity with an explicit charset can throw UnsupportedEncodingException. Merging the declaration into the assignment keeps it in the same try block, so the exception handling stays as it is. Removing new DataParsing() is only harmless if its constructor has no side effects. That still needs a look before I delete it. The discarded getCoordinate().toString() calls would have thrown on a null coordinate. In the lines I'm changing, setCoordinate is called just before each of them, so dropping them shouldn't hide a failure that anything relied on. I'll also confirm the removed imports aren't used anywhere else in their file.

There is no new behaviour to test. What a test should pin down is that the body of the profile PUT is identical for the same inputs. That means name and mail at top level, field_name always wrapped, and surname, company and phone wrapped only when non-empty. Gzip-encoded and plain responses should both still decode to the same string. A registration POST and a category load should still produce the same payload and the same saved list.